A farming patch grows only as fast as the compost given to it directly. Compost placed under the patch as a booster does nothing to growth, though players expect it to speed the plant up. Seaweed also never shows up among the plants grown in patches. Both should work, so that compost boosts growth either way and seaweed is a patch plant.

Today `grow` works out how many phases are due by dividing the time since `plantedTime` by `plant.phaseTime` scaled by `compost?.growthBonus`. It falls back to 1.0 when the `compost` field is null. That field is only set when compost is given to the patch, so a booster placed under the patch is never looked at. The fix is a local `compost` inside `grow` that uses the field when it is set. Otherwise it asks `PlantBoosters.findMatchingBooster` at this block's position and keeps the result only if it is a `PlantBoosterCompost`, since other booster kinds have no growth bonus. Given compost wins over what is underneath. I would rather not write the booster into the field, because removing the block beneath should stop the boost.

The companion's `plants` list is built lazily from the kit lists. Seaweed is a single item, not a kit list, so I add `seaweed.plantData` on its own. That `seaweed` exists in `ItemLibrary` with `plantData` probably still needs checking. A test should show a patch with compost beneath it reaching more phases than a bare patch over the same time, and should show that seaweed is in `plants`.